The controller's command-building code carries casts that do nothing, such as casting 0x5A and 0x10 to byte even though both already fit. These mislead readers into thinking a narrowing matters and clutter lint output. Remove this noise project-wide without changing any bytes sent to the device.

In Controler, set_config and the later command builder assemble header bytes: A0 = (byte) 0xA5, A1 and A2 from small constants, then flag bits added for cfg.beep and cfg.back. Of these constants, 0xA5 and 0x80 exceed 127, so their casts really narrow and must stay. 0x5A and 0x10 are compile-time constants that fit in a byte, so Java narrows them implicitly and the cast is redundant. I remove only those two. I leave the (byte) on cfg.shutter_waiting_time alone, since it converts a non-constant field.

The same cleanup runs through related classes. In HexUtil the Byte.valueOf boxing goes away. codec drops casts of values that are already bytes. stopwatch drops (double) on currentTimeMillis, and since last is double the subtraction still runs in double, so results do not change. I should confirm that last and total are declared double. The emitted bytes must stay identical, so a test should check the exact command arrays, for example with beep and back on and off, against current output.